The anchor's close-room summary screen shows the top three gift senders, but only the first and second places get a name view the code can reach. The third-place entry has a layout and a head image and nothing to show its name in. The third sender's name should appear the same way as the other two, so the ranking reads complete.

Right now the binding impl for the close-room activity registers view ids up to index 13. The last is iv_rank_third_head inside rank_third_layout. mapBindings is called with 14 slots, and the super constructor receives tvRankFirstName and tvRankSecondName but no third name TextView. The layout needs a tv_rank_third_name view, and the binding has to expose it. Otherwise the screen can't fill in the third sender's name.

I'm giving the new id the next free slot, 14, and raising the mapBindings count to 15 so the array has room for it. Then I pass (TextView) bindings[14] as the final constructor argument. The abstract ActivityAnchorCloseRoomBinding gets a matching @NonNull tvRankThirdName field and a constructor parameter in the same last position, so argument order stays aligned. The layout XML and the activity code that sets the names probably need a look too. A check should confirm that tvRankThirdName is non-null after inflation and shows the third sender's name.